Pressing the system back button on a screen opened from the main menu, such as settings, should return to the main menu rather than close the app. Pressing back while already on the menu should still leave the app. A test should lock this navigation behaviour in place.

The app shows its screens inside a single Activity, and AppWindow.open("settings") puts the settings screen in that window over the menu. I am not sure the activity's back handling knows about that layering. If onBackPressed only uses the default behaviour, back from settings finishes the activity instead of showing the menu again. The only file I am changing is MainMenuTest, so I am adding a test that states the required behaviour. Whatever handles back in the activity still needs a look to confirm it already returns to the menu.

The test opens settings and presses back. It then advances the main looper by 500 ms so any transition finishes. The menu is recognised by the die glyph \u2684 appearing in WindowTexts of the decor view, and isFinishing must be false at that point. A second back press on the menu must make isFinishing true. This covers both halves, so a fix that stops back from ever leaving the app would fail the test.